Recycled rows in the catalogue can show state left over from whatever they displayed before. When a category without a description scrolls past, its row's description is hidden, and if that row is reused for a category that has one, the description stays hidden. In the add-on radio list, a reused row can stay checked although its add-on is not the selected one. In the image-based category layout, a tile reused for a category with no image still shows the previous category's picture. Every bound row should show only its own item, whatever it showed before.

Today each bind method only moves state in one direction. CatalogueAdapter and CategoryAdapter set the description text when one exists, and hide tv_cat_description when it is null or empty. Nothing ever sets it visible again. RadioGroupAdapter checks the row whose add-on id equals selectedAddOn and unchecks the previous lastChecked button. Other rows are never unchecked on bind. ImageBasedCategoryAdapter starts a Glide load when the category has an image path and does nothing otherwise. The existing comments in these adapters already describe the consequence: a recycled holder keeps whatever the earlier bind left behind.

The cause is the same in all four places. A RecyclerView holder is reused across positions, so every bind has to set each property it touches in both branches. My fix is to add the missing branch each time. The description becomes VISIBLE when present. The radio button is set unchecked when its add-on isn't the selected one. The image view is cleared with Glide.clear when the path is null or empty. I could instead reset the views in onViewRecycled, but putting both branches in onBindViewHolder keeps each view's state defined entirely by the item being bound. That also covers the case of binding the same holder twice without recycling. Glide.clear is better than setting a null drawable directly, because it also cancels any pending load that could otherwise land on the tile later.

The radio change affects setSelectedAddOn's documented behaviour. With the else branch, passing null now unchecks every row on redraw instead of leaving the existing checks in place, so that Javadoc has to be updated. I also remove the comments in the two category adapters that described the stale-state bug, and update those in RadioGroupAdapter and ImageBasedCategoryAdapter so they describe the new behaviour. The lastChecked handling stays as it is.

For the test in CatalogueTest, I want to exercise a real rebind without depending on scrolling. A small helper can create one ViewHolder from an adapter and bind it to several positions in turn, then return its itemView. For the two category adapters, I build them over C1 and C31 and bind position 1 then 0. The assertion message reads as Pizzas' description after Hot Drinks', so probably the second category has no description, which hides the view. The description must then be VISIBLE after the bind to the first. For the radio adapter, I take the P101 add-ons under A1, select the first, and bind position 0 then 1. The button must end up unchecked.

The image tiles need a live list, because Glide loads asynchronously. I switch the layout config to IMAGE_BASED_CATEGORY_LAYOUT and reload the products display through the MainFragment. Then I wait until the first tile has a drawable, null out every category's image path, and call notifyDataSetChanged. After idling, the first tile's drawable must be null.

One edge case is that the holder's parent for the detached bindings is just the catalogue list, which is enough to inflate rows. Also, RadioGroupAdapter's lastChecked may point at a holder from an earlier bind, but clearing it only unchecks a button, so it does no harm here.